In the account group screen, lifting a finger can trigger the pull-release action even when no pull actually happened. A tiny downward drift, below the touch-slop threshold during a tap or a short touch, still counts as a pull on release. The release action should run only when a real pull gesture got under way during that touch, so ordinary taps behave normally.

Right now ACTION_MOVE calls setTranslation only once the vertical distance reaches the scaled touch slop from ViewConfiguration. ACTION_UP does not apply that threshold. It recomputes dy from downY, scales it by pullFactor, and calls onPullReleased whenever ddy is greater than zero. So any drift below the slop that still leaves ddy positive fires the release path, even though the header never moved. That path then returns false, so the list never gets ACTION_UP and taps can be swallowed. Other ACTION_UP branches may also be affected, and I still need to check them.

I'll add a per-gesture boolean. It gets reset in ACTION_DOWN and set only in the move branch where translation actually begins, and ACTION_UP requires it along with ddy > 0. I considered repeating the slop comparison in ACTION_UP instead. That misses cases where the finger crossed the slop and then came back, and it also ignores the header-at-top and horizontal-vs-vertical conditions the move branch already checks. Tests should cover two cases: a tap with sub-slop drift must not call onPullReleased, and a real pull past the slop still must.